On the cumulative-reward screen, the loading spinner stays up when a request fails. This happens when the activity detail can't be fetched or its status isn't a success, and when creating an activity hits a network error. The "bad network" message appears, but the dialog keeps blocking the screen, so the user can't retry or edit. The spinner should close whenever a request fails. Separately, the end-date picker's upper bound is pinned to a fixed date in 2027 and should instead be one year from today.

In AddUpRewardAct, the OkHttp callbacks for "addActivity" and "queryAppActivityDetail" send message 10001 to mHandler on onFailure. That handler probably only shows the bad-network toast and never dismisses the loading dialog. The detail callback has two more failure paths: the branch for a non-success result and the IOException catch while reading the body. Both also leave the dialog showing. My fix is to call hideLoading() in each of these failure paths. I could instead make the 10001 handler case dismiss the dialog, but the IOException catch never posts 10001, and other senders of 10001 may have different needs. Calling hideLoading() at each failure point is explicit. It probably needs a check that it can be called from an OkHttp thread, as the success paths may already do. While I'm here, I'm replacing the hardcoded calendar1.set(2027, 2, 28) with calendar1.add(Calendar.YEAR, 1), so the picker's range doesn't go stale.

A test should open the screen with an activityId and cancel the dispatcher's requests. It should then wait for the bad-network toast and assert the dialog is gone. Next it should fill valid dates and a rule, click join_btn, and check that the loading dialog shows. After dropping that request too, it should assert the dialog hides and the activity doesn't finish.